The bitmap PID scan's callback is a class named h_2 with a field b and a method o. Nothing in those names says what they do, and every user has to cast b to ObdDataCollector. The callback, its collector reference and its error method should have names that explain them, with typed access, so the scan code and tests are readable.

Right now ScanTask builds an h_2 with mode 2 and the collector. When the adapter isn't connected it calls o with the "not connected" message. TaggedRunnable case 19 casts the payload to h_2, reads callback.b, and casts it to ObdDataCollector on every loop pass and again when posting the result. It calls o for BITMAP_PARSE_FAILED, BITMAP_NOT_SUPPORTED and exceptions. ScanResultTask's default case repeats the cast, and ScansTest repeats the cryptic call. The cause is only naming and an untyped field.

I'll rename the class to BitmapScanCallback and keep it in the same package, so imports only change the simple name. It gets a typed final collector field, a mode field, and an onError method that still posts TaggedRunnable code 20 to the collector's handler. Behavior stays the same. Every reference has to move together: ScanTask, TaggedRunnable cases 19 and 20, ScanResultTask, and the test. Other files probably still need a check for leftover h_2 uses. The test should still confirm that BITMAP_PARSE_FAILED sent through onError leads to the per-PID fallback.